In the share listener's message handler, the context obtained from the weak reference sits in a one-letter variable named `c`, which makes the toast calls harder to read and scan. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

The handler in PlatformActionListenerImpl gets the context from contextRef and checks it for null. It then switches on msg.what. Cases 1, 2 and 3 show toasts for a missing WeChat client, a missing QQ client, and a generic share error. The default case does nothing. The local is called `c` and is used twice in each toast line, so the reader has to keep the name's meaning in mind. That clashes with the `contextRef` field it comes from. Renaming it to `context` fixes that with no change to logic.

I'll keep the null check and the switch exactly as they are. Only the local's name and its uses change. A larger cleanup, such as turning the magic numbers 1 to 3 into named constants, is out of scope here. I should check that no field or parameter named `context` is in scope in the handler where the new name could shadow it. The change is purely cosmetic, so no new test is needed beyond the existing build and any current checks that each message code shows its toast.